ResourceLoader's accessors each store the looked-up resource in a throwaway local and then return that local. This is part of a wider cleanup of redundant temporaries and casts across the game code. The accessors should read more directly, and callers must get exactly the same values and null fallbacks as today.

Right now get, getFont, getMusic and getImage each follow the same shape. They fetch from resources, assign the result to a local (obj or img, where img is even the name used for fonts and music), return that local, and fall back to null if an exception is thrown. The locals do nothing, and the img name is misleading outside getImage. I want each method to return the lookup, or the cast lookup, directly inside the existing try block.

The cast has to stay inside the try. That way a ClassCastException from a resource with the wrong type is still caught and turned into null, just as it is today. Behaviour does not change: a missing key still gives whatever resources.get returns for it, and type mismatches still give null. Since the change is purely structural, a test should confirm that each accessor still returns the stored object for a valid key, and that getFont, getMusic and getImage return null when the stored type does not match the cast.